The uploading status bar misbehaves when a new upload starts shortly after a previous one finished. The pending "done" hide from the earlier upload still fires, or its slide-up animation is still running, and it hides the bar while the new upload is in progress. The bar should stay visible for the new upload.

When an upload finishes, the fragment shows the "done" state, starts the animation drawable, and posts an anonymous Runnable on mContentView with a 1900 ms delay. That Runnable starts a TranslateAnimation that slides the bar up over 500 ms and then hides it. When a new upload begins, the method that shows the uploading state sets mContentView to VISIBLE and updates the text. It does nothing about the delayed Runnable already queued, or about an animation that may already be running. So a stale hide can fire mid-upload, or a running slide-up can end and hide the bar again. Because the Runnable is anonymous, it cannot be cancelled.

I'll keep a reference to it in a new mHideRunnable field when posting it. At the start of the uploading state, after the existing activity-finishing guard, I'll remove that callback from mContentView, null the field, and call clearAnimation() before making the view visible. Removing the callback alone doesn't cover the case where the slide-up has already started, which is why clearAnimation() is also needed. I still need to check whether the animation's end handling hides the view in a way that clearAnimation() might not stop.

A test should post the done state, trigger uploading within about 2.4 s, and check that the bar stays visible. It should run once before the 1900 ms delay and once during the 500 ms slide-up.